Automatic emergency SMS is attempted even when it cannot be delivered. Today it goes ahead if there is a SIM card or if airplane mode is off, so it may try to send with no SIM, or with airplane mode on. The text should be sent only when a SIM is present and airplane mode is off.

In EmergencyMessageLocationService, both the stationary path and sendEmergencyMessage gate the auto SMS on autoSms and on hasSimCard() OR not isAirplaneModeOn(). With that OR, a phone with no SIM but airplane mode off passes. So does a phone with a SIM but airplane mode on. In both cases sendAutoLocationMessage or sendEmergencyLocationMessage runs and sendCount goes up, so the "first message sent" notification shows for a message that probably never went out. The fix is to make both checks required, so hasSimCard() AND not isAirplaneModeOn(), in both branches. The reminder branch still takes priority, and its notifications stay as they are.

The same OR condition sits in the InformationActivity handling for SEND_AUTO_SMS_TAG, where the user picks auto SMS. It has to change to AND there too. Otherwise the user could choose auto SMS in a state where the service then refuses to send. That code already falls back to reminder mode when the check fails. A test should cover four cases: no SIM with airplane off, SIM with airplane on, neither, and both ready. Only the last should send and increment sendCount.